ContentLambda, the deferred call to Panels.Panel, still types its fields and constructor parameters with the project's own Composer, LayoutModifier and ComposableLambda. Callers and the sibling lambda classes now work with the real Compose runtime types. ContentLambda should use those same types so that values pass straight through without mismatches and the UI layer builds consistently.

ContentLambda stores the arguments for a later Panels.Panel call. Its density field and constructor parameter are typed LayoutModifier, and its brush field and parameter are typed ComposableLambda. It also imports composition.Composer for the Composer that invoke receives. The sibling classes LambdaAdapter, SheetContentLambda, OverlayLambda and ContentWrapperLambda are all moving to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.ui.Modifier. If ContentLambda stays on the old types, it cannot accept what its callers now produce. I could add adapter wrappers around the old types, but every neighbour is switching directly, so I will swap the imports and change the types of density and brush in place.

Field names stay as they are, even though some are odd (density holds a Modifier). The constructor keeps its parameter order and the flags argument, and composition.ComposerFlags stays imported. I still need to check that whoever constructs ContentLambda passes a Modifier and a ComposableLambdaImpl. I also need to check that invoke and Panels.Panel accept the androidx Composer. A compile of the module, plus a test that invoke forwards the captured arguments to Panel unchanged, would pin this down.